The photo puzzle code carries several misspelled identifiers. The two PathView callback interfaces are OnPathViewCilckListener and OnPathViewInitedDataListenre, with methods OnCilckImage and OnCilckText. The selected-photo lists in both activities are called listSelete, ChoosePhotoActivity exposes seletePhoto, and PathView has intiData. These names make the code harder to search and read, and they spread into every class that implements or calls them. Please spell all of these correctly across the project without changing any behaviour. The photo picker, text and image taps, and puzzle layout must work exactly as before.

PuzzlePhotoActivity receives the chosen photos through the "select" parcelable extra and copies them into listSelete. It uses that list's size to ask AssetsUtils for matching layouts, and builds the path array for PathView from it in initPhotos. It also registers itself on PathView through setOnCilckTextListener and setOnInitDataListener. It implements OnPathViewCilckListener: OnCilckText opens InPutActivity with the tapped text, and OnCilckImage turns the tap position into an int array for DialogHandle. It also implements OnPathViewInitedDataListenre. Every one of these names is a typo. Because two of them are interfaces shared with PathView, they cannot be fixed in one class alone.

There are no logic or data-format changes here, only naming. The spellings leaked into the public surface: the interface types, their method names, PathView's setters, and the method ChoosePhotoActivity exposes to its adapter. So the fix has to move everything that touches these names at once, or the build breaks. I will rename the two interface files in the interfaces package to OnPathViewClickListener and OnPathViewInitedDataListener. Their methods become OnClickImage and OnClickText. I keep the leading capital and OnDataInited exactly as they are, so this stays a spelling fix and not a style overhaul.

In PathView, the fields become onClickTextListener and myInitedDataListener, and setOnInitDataListener takes the renamed type. The text-listener setter has to become setOnClickTextListener, since the activity will call it by that name. I still need to check the rest of PathView, where the listener is actually invoked on touch, so that the calls use OnClickText and OnClickImage. The private intiData becomes initData in all three places that call it: the two background-thread setDate paths and the synchronous one. The null checks around myInitedDataListener stay as they are.

ChoosePhotoActivity gets the same listSelete to listSelect rename, and seletePhoto becomes selectPhoto. ChoosePhotoAdapter2 casts its context to ChoosePhotoActivity and calls that method, so its call site and its doc comment must follow. The "select" extra key is a string, not an identifier, so I leave it alone and the hand-off between the two activities is unaffected. While I'm here, the local ai_nd_studio_ad_template in GoogleAdMobleAdsUtils becomes androidStudioAdTemplate in both overloads. Its string value stays identical, so ad loading is untouched.

I prefer an all-at-once rename over keeping deprecated aliases under the old names. Everything lives inside this app, with no outside consumers, so aliases would only keep the misspellings around. The one risk is a stray reference the compiler cannot catch, such as reflection or a name in XML. These are Java types and methods, not view classes, so that is probably not a concern, but I'll grep the whole tree for "Cilck", "Listenre" and "Selete" before finishing. I'll also keep each @Override on the activity's callbacks. That way, if the interface and the implementation drift apart, the build fails instead of a callback quietly going unused.

For verification, a clean compile is the main check, because most mistakes here would be compile errors. Beyond that, a test should confirm the behaviour hasn't moved. Selecting photos in the picker should still respect maxCount and pass the list through the "select" extra. PuzzlePhotoActivity should still lay out that many images. Tapping a text item should still launch InPutActivity with the text. Tapping an image should still open the dialog at the tap position. The data-initialised callback should still fire after setDate finishes.